If the server address typed on the device setup screen is malformed, for example "127.0.0.1 8080" with a space instead of a colon, the periodic device status report throws instead of failing. It should log a clear "设备状态上报失败" error naming the bad server and keep running.

Right now the status report joins `pref.protocal` (or "http"), "://", `pref.server` and "/eqptapi/status" into a plain string and hands it to `Request.Builder().url(...)`. The string overload of `url` throws `IllegalArgumentException` when the text is not a valid URL. A space in the host is enough to cause that. The exception escapes before `enqueue`, so the `onFailure` logging never runs. This probably takes down `StatusPostService` or stops its later reports, because the bad address stays in preferences.

I want to parse the address first with `HttpUrl.parse`, which returns null for invalid input. On null, the function returns through `Syslog.logE` with a message that includes `pref.server`. I think that type-checks because the function and `logE` both return Unit, but I should confirm it. I prefer this to wrapping the builder in a try/catch. It checks only the address and cannot hide other errors, and the log message stays in the same "设备状态上报失败" family as the other failures. A test should set the server to "127.0.0.1 8080", create `StatusPostService`, advance the main looper past 60 seconds, and assert that the "ISUS" tag has two such failure logs. That shows each attempt fails cleanly and the schedule keeps going.